Back-button handling in the account and wallet screens compares the host pager's current item against bare numbers, 4 and 0. It is unclear which tabs these mean, and they silently break if the tab order changes. Back handling should refer to the wallet and info tabs by name.

In AccountFragment's back handling, a MainAccountFragment in the frame is checked before the general AHBFragment branch. When getCont() is non-null and its current item is 4, the code sets it to 0. Other AHBFragments are replaced with the main account screen. WalletFragment does the same 4-to-0 move when MainWalletFragment is showing. The literals encode tab positions, wallet and info, without saying so, and two fragments repeat them independently.

I'll reference shared named positions from HomeConst, WALLET_POS and INFO_POS, in both places. That gives one source of truth. HomeConst is probably also where the pager adapter should read its order from, but I still need to check which other callers use raw indices. The constants have to keep their current values, 4 and 0, so behaviour does not change. The null check on getCont() and the branch order stay as they are. A test should confirm that back on the main account and main wallet screens moves the wallet tab to the info tab and does nothing on other tabs.